The biometric login presenter no longer builds against the shared presentation and utility code it depends on. The base presenter is now tied to a specific view type. The token validation callback no longer hands back a typed login. The error-code helper, device utilities, tracker, interactor and navigation helper have all changed their names or shapes. Bring this presenter in line with those APIs, as other presenters are being brought in line, so that the app compiles again. The flow itself must not change: token validation, biometric prompt, retry on the suspicious-DNI error, logout and redirect, and analytics tracking.

Today the presenter extends the untyped BasePresenter. It reads its view by casting super.view to LoginView. When online, it calls refreshTokenUseCase.validate and passes the callback's data straight into onLoginResult, which expects a UserLogin?. On success it saves the login and starts biometric authentication. On failure it either shows a retry prompt, when isDniValidationSuspicious holds, or clears the login through the interactor. The suspicious check combines ErrorChecks.isErrorCode1412 with the DNI_VALIDATION_SUSPICIOUS feature flag. trackEvent builds analytics arguments from the interactor's current login email and a device id. logoutAndRedirect clears shortcuts and opens notifications through navigationHelper.

The trouble is that the pieces around this class have moved. BasePresenter now takes a view type parameter. The validate callback's data is no longer typed as UserLogin. The 1412 check is now an extension on the error instead of a static helper. Device info is reached through getDeviceInfo(), which carries the uuid. The interactor exposes loginData as a property and clearSession instead of currentLogin() and clearLogin(). The navigation helper is now called helper. The tracker exposes saveUser instead of saveLogin. Other presenters in the same sweep follow the same pattern: RecoverPasswordPresenter and UserBlockedErrorPresenter get typed base classes, and RecoverPasswordPresenter gets a cast on the use-case result. So I am keeping this presenter consistent with them rather than inventing a different approach.

I parameterize the base with LoginView, since that is the view this presenter casts to and hands to showRetryPrompt. I leave the existing cast of super.view for now to keep the change small, though the typed base probably makes it redundant. At both validate call sites I cast data to UserLogin?. That is a nullable cast, so a null result still falls into the error branch of onLoginResult. If the use case ever returned a non-null object of a different type, the cast would throw, so it is worth checking that validate really produces UserLogin. The remaining edits are renames: the error extension, saveUser, clearSession, helper, loginData, and getDeviceInfo().uuid. trackEvent keeps sending an empty email when no login is present.

One spot needs care. In onPause, the tracker call that used to clear now has to map onto the tracker's current API, and the member I am pointing it at is showLoading. That name does not read as equivalent to clearing. Before landing this I want to confirm what that member does, because a pause should not start a loading state. If no clearing operation remains, that gap deserves its own follow-up instead of being papered over. I also need to confirm that the cyber_track_device value is the same identifier that getDeviceId() used to return, so analytics stays continuous.

Tests should pin down the following behavior. A valid validation result saves the user and starts biometric auth. A null result with a 1412 error and the flag enabled shows the retry prompt. Any other error clears the session. When offline, validation is skipped and showContent is called. Tracked events carry the login email, or an empty string when there is none, plus the device uuid. logoutAndRedirect logs out, clears shortcuts, and opens notifications with 2 and -1L. A check on onPause's side effect would catch any change from the tracker mapping.